Across the app, framework calls pass bare numbers where Android defines named values. Toast durations appear as 0 or 1, permission checks compare against 0, activity results use -1, and visibilities and gravities use raw integers. A reader has to remember what each number means. Intent is easy to misread, and the menu, frame picker, gallery and web screens are awkward to review. The code should say what it means in framework terms, with no change in what any user sees or in how any screen behaves.

In StartMenuItemListener the "more apps" and privacy cases each show a "No Internet Connection.." toast with a duration of 0. The share case checks READ_EXTERNAL_STORAGE by comparing checkSelfPermission against 0, first with == to call shareBanner and then with != to request the permission with code 1. These numbers match Toast.LENGTH_SHORT and PackageManager.PERMISSION_GRANTED. Because those are compile-time constants, replacing each literal with its name gives exactly the same bytecode and the same behaviour. I add the PackageManager import for this.

The same pattern runs through the related classes, so I treat them together. MyCreation uses a duration of 1 (LENGTH_LONG), setVisibility(8) and setVisibility(0) (GONE and VISIBLE), and a redundant (int) cast on setContentView. SelectFrame uses -1 for RESULT_OK. ConfirmTextClickListener uses setGravity(17), which is Gravity.CENTER, and passes -1 to setResult. WebActivityClient uses a duration of 0 in onReceivedError. I could add an app-level class of helper constants, but the framework already names these values. Inventing our own names would just add another thing to look up.

I keep the control flow as it is. That includes the redundant second permission test after the == branch, since removing it is a separate cleanup and would make this work harder to check as purely cosmetic. Request codes 1, 2 and 5 stay numeric because they are our own identifiers, not framework values. Other files probably hold the same literals and still need a look. No new test is needed. Existing behaviour should be unchanged: the same toast durations, permission requests with the same codes, and results delivered as RESULT_OK.